Some parameters and locals in the native ad holder have misleading names, which makes the code harder to read and review. applyAdStyle takes a parameter called mAdContainer, styled like a member field even though it is a plain argument. It uses an opaque local called ac for the resolved activity. logBeforeBind calls its activity argument gettedActivity. The same kind of clean-up is going on in the express ad classes. The goal is to give these clear, conventional names with no change at all in behaviour, logging output or public API, so readers no longer mistake arguments for fields.

applyAdStyle returns early if the holder is recycled. Otherwise it takes getActivity(), passes it through AdSdkManager.resolveActivity with adRequest.request, and gives up with a warning if the result is null. If an activity comes back, it builds adRenderer through exposureTracker.createRenderer and wraps it in a new FeedAdHolder. Two names get in the way here. The container argument is called mAdContainer, and the m prefix suggests a member field, so a reader may think the container is instance state when it is only what the method was handed. The resolved activity is held in ac, which says nothing. In logBeforeBind, the last argument is called gettedActivity, which is awkward English. It is only used to record isFinishing and the window, or "not found" when it is null.

The fix is a pure rename. The container becomes container and both activity variables become activity. I considered inlining the resolveActivity call to avoid reassigning the local, but that changes the code's shape rather than just its names, and I want this step to be provably behaviour-neutral. The reassignment stays as it is. The Logger tags, the message strings and the JSON keys ("isFinishing", "window", "attachTarget") stay exactly the same, because someone may grep or parse those logs.

I need to check that neither new name shadows anything. The method uses exposureTracker.activity, but that is qualified, so a local named activity does not interfere. logBeforeBind has no other variable called activity. The companion renames in ExpressAdData and ExpressAdLoader follow the same pattern. There, activity2 becomes activity, while the field assignment keeps its this. qualifier. I should also look at any javadoc or comment above applyAdStyle that mentions the old parameter name, so the doc stays accurate.

No new test is required, since behaviour does not change. The existing tests should still pass, and a compile is the main check. If tests exist around applyAdStyle, they should still confirm three things. It does nothing after recycle. It keeps the previous adBinder when no activity resolves. The stored bindParams are replayed into the new binder.